The communication manager's worker threads are not reliably thread-safe. A stop request issued from close() may never be seen by the input or output thread, so the thread can keep looping after shutdown. Concurrent callers that pick the next output handler can also corrupt the round-robin cursor, skipping or duplicating handlers. Shutdown needs to be dependable, and handler rotation needs to stay fair under concurrency.

Right now both the input thread and OutputThread keep a plain boolean stopRequested. close() sets it from another thread through stopRequest(), and the worker reads it once per pass. Without any happens-before edge, the JIT is allowed to hoist that read out of the loop, so the worker may never observe the flag. Making the field volatile is the smallest fix. It is a single-writer flag with no compound update, so it needs no lock or AtomicBoolean.

The second problem is the output round-robin. The method that selects the next output handler holds only readLock, and that lock is shared. So two threads can both read outputNextIOHandler, both check it against ioHandlerList.size(), and both increment it, which is a lost update and can hand the same handler to two callers. The input cursor already avoids this because it is advanced inside the synchronized getInputHandler. I'll match that by wrapping the check, get and increment in synchronized(this) while still holding the read lock. That keeps the lock order as readLock first, then monitor, the same as the input side, and the write lock still guards list mutation. I'll also update the field comment so it says both cursors rely on the monitor. A useful test would hammer output handler selection from several threads with a fixed list and assert an even distribution. Another would check that close() causes the worker threads to exit promptly.